The log-config manager no longer builds against the reorganised shared code. The request helper, the config fetcher, the debug switch and the logging and app-state helpers have moved or changed shape, and this class still calls them the old way. I want it to compile and run against the current helpers with the same behaviour as today. That means the same stored preferences, the same 360-second re-check delay, the same failure reports with the message capped at 500 characters, and the same debug-only rethrow on the executor thread. It matters because color-level updates and status reports depend on this class.

This class still calls the old shapes of the shared helpers. Every request helper call except `cutTo` goes through `RequestUtil.instance`: `getServerTime`, `setServerTime`, `toJson`, `fromJson`, `nextId`, `buildSignedHeaders`, `postRequest` and `isNetworkAvailable`. The fetch goes through `LogConfigFetcher.instance.fetchLogConfig`. Truncation uses the static-style `RequestUtil.cutTo(msg, 500)`. The debug decision reads `BuildConfig.DEBUG`, and logging and the report gate come from the `logging` package (`Logger`, `Log.shouldLog()`). The sibling upload code is moving to `RequestUtil` and `LogConfigFetcher` as singletons, `cutTo` as an extension on String, `DebugFlags.isDebug` as the debug switch, and `base.Logger`/`base.App` for logging and process state. This file has to follow, or the module stops compiling.

Most of the work is mechanical. I drop `.instance` from every `RequestUtil` and `LogConfigFetcher` call, import the `cutTo` extension, and point `Logger` at `base.Logger`. The tags and call shapes of `Logger.e`/`Logger.w` stay as they are. I could add a local `instance` shim to keep the old call sites, but the other callers are dropping `.instance` too. Following them keeps one calling style across the package instead of two.

Truncation needs care. The old helper took the possibly-null failure message directly, but an extension on a non-null String cannot be called on a null receiver. I coalesce with `(msg ?: "").cutTo(500)`, so a missing message becomes an empty `extra4` instead of a crash or a literal "null". The 500 cap stays. I still need to confirm that the old helper also produced an empty string for null, so the report looks the same either way.

The debug rethrow in both executor blocks keeps its odd `!= false` comparison against the new `DebugFlags.isDebug`, which is what the upload code uses. If the new flag is nullable, an unset value still rethrows, just as it did before. I keep the comparison rather than simplifying it.

The one change that is not purely a rename is the gate in front of the 544 color-level report. It used `Log.shouldLog()`, and the replacement is `App.hostProcess`, so the report now goes out only from the host process. I think that matches the intent, because a color-level change should be reported once and not from every process that loads the SDK. But I need to check what `shouldLog()` actually returned so I do not silently drop or duplicate reports. The color-level computation, `min(shortTermColorState.level, longState.level)`, and the `TDDiag.setColorLevel(level, false)` call stay exactly as they are.

For tests, I want to pin down a few things. A failed fetch stores `next_check_<guid>` as server time plus 360. A failure report's `extra4` is capped at 500 characters, and a null message becomes empty. A short-term color command persisted as `colorInfo` round-trips through the singleton `toJson`/`fromJson` and counts as valid only while `endTimestamp` is ahead of server time. A positive `serverTime` in the fetch response updates `RequestUtil`, and zero leaves it untouched. The 544 report fires in the host process and not otherwise. A throwable in the executor rethrows unless `DebugFlags.isDebug` is false. The `UploadManager` constructor and `UploadRunnable2` are being updated in the same pass, so the whole package should compile together.